When an optional list field on an element, such as the selected actions of a state element, gets a value from its data that its validator rejects (an empty list, for example), resolving the whole element fails. The bad field should be dropped and an error logged, while the rest of the element still resolves.

In `ReaderKind`, optional list fields go through `JsonFieldReader2.readList`. These are background, disappear actions, extensions, selected actions, tooltips and visibility actions. A validator rejection there probably aborts the whole read instead of just that field. `WeightTemplate` has the same problem through `ErrorUtils.resolveField`: a weight of -1 currently throws `IllegalArgumentException`, and the existing test asserts that. The cause is that optional fields use the required-field path. I'll switch these calls to `readOptionalList` and `resolveOptional`. I won't wrap `resolve` in a catch or relax the validators, because that way each validator still runs and still reports through the environment's logger, and the damage stays limited to the one field.

The state test should pin three things. An empty `acts` list referenced by `$selected_actions` leaves `extras` null, the single state is kept, and exactly one error is logged. `ValueValidatorTest` also needs updating: it should expect a null `weight` plus one error instead of an exception, and its `assertThrows` import goes away.